In this version-check utility, some code still carries clutter from cleanup warnings. `getThreadSafeClient` stores the new client in a local variable only to return it. The file-size formatter wraps divisions in `(float)` casts that do nothing, because the divisor is already a float. Please tidy these spots so they are easier to read, without changing what the client setup returns or how file sizes are formatted.

Today `getThreadSafeClient` builds a `BasicHttpParams` and assigns a `DefaultHttpClient` to a local `client`, then returns it. Returning the constructor call directly gives the same result. The file-size formatter compares the long `fileS` against the GB, MB and KB thresholds. It finds the position of the decimal point in `String.valueOf` of the quotient, then cuts the quotient plus "000" two digits past that point. Every divisor there (`1024 * 1024 * 1024f`, `1024 * 1024f`, `1024f`) is a float, so dividing the long by it already promotes to float. The outer `(float)` casts, whether around the quotient or on `fileS`, are therefore no-ops. Dropping them leaves the same float value, the same string and the same `indexOf(".")`. I am not rewriting the formatting logic itself, since the goal is readability, not new output. Related helpers elsewhere get the same kind of inlining, and I'll keep each of those equally behavior-neutral.

A test should pin the formatter's output before and after. For example, 1536 bytes should still give "1.50KB", 1024 should give "1.00KB", and anything under 1024, such as 512, should give "512B". The MB and GB boundaries at exactly 1024*1024 and 1024*1024*1024 are worth covering too. For the client, checking that a non-null `DefaultHttpClient` comes back is enough.